Sale money entries come back from the server with the party's name under "party_name", but the app's sale money model does not read it, so that name never reaches the screens. The screens also expect to read a record's account and description under other names, which the model does not offer today. Sale money records should keep the party name when the server sends it, stay empty when it does not, and still decode older responses unchanged. The account and description should be readable under the screens' names with the same values. The new name should count in equality, hashing, printing and re-encoding.

SaleMoney has a descriptor of 14 elements, from "id" to "cancellable". Each element's position is its switch case in deserialize and its bit in the seen mask: 1 for id, 16 for amount, 1024 for reversesId and 8192 for cancellable. The constructor checks each bit and falls back to a default when the bit is clear. The server's "party_name" key has no element. What happens to it now depends on how the JSON decoder treats unknown keys, which I still need to check. In any case no field holds the value, and screens cannot show it.

I will add party name as element 15, at position 14 with bit 16384, marked optional and using a nullable String serializer. Putting it at the end keeps every existing index and bit valid. Inserting it near the other string fields would mean renumbering every case, bit, childSerializers entry and serialize call, for no gain. Because it is optional and defaults to null, payloads without it still decode as before. The constructor follows the same pattern as the other nullable fields: if the bit is clear, the field is null, even when an argument was passed.

The screens read the account under another name and the description under another name. I will add two public final fields for these and set them in the constructor from this.account and this.description, after those are resolved. The values then always match, including when the source was absent and is null. I am not adding serial elements for them. They are derived, and if they were serialized the same data would go out twice and could come back inconsistent. For the same reason they stay out of equals, hashCode and toString. The screens read public final fields rather than getters, so fields fit better than accessor methods. The sibling models get the same treatment: ReceivableGroup gains area and aliases for name and total, FabricOption gains colorId and displayName plus several aliases, and SaleReturnReplacement gains productName and a variant-name alias.

Several pieces must change together. The descriptor count goes from 14 to 15, and a new "party_name" element is added. childSerializers needs a fifteenth entry, a nullable String serializer, because its array order must match the elements. deserialize needs a local partyName that starts as null. It also needs a case 14 that decodes it as nullable and sets bit 16384, and it passes partyName to the constructor in order. serialize writes index 14 when the value is non-null or when the output asks for defaults, which matches how the other nullable fields are written. equals and hashCode include partyName, and toString appends it at the end. I also need to check for any direct calls to the constructor outside the serializer, because its signature gains a trailing parameter. The deserializer is probably the only caller.

For edge cases: the id requirement is unchanged, and a missing id still fails as before. A record with an explicit null party_name and one without the key end up equal. An absent account makes the alias null rather than empty, which is consistent with the field it mirrors.

Tests should cover the following. Decode a payload with "party_name" and check that the field holds it. Decode one without the key and check that the field is null and every other field matches today's behaviour. Check that the account and description aliases equal their sources. Encode and decode a record to confirm the name survives. Check that two records differing only in party name are not equal and normally hash differently.